The pay popup cannot be driven by other screens the way they now need. Callers elsewhere cannot read or set the page name, cannot open the pay panel straight away without going through the auto-renewal agreement step, and cannot learn when the user taps the pay button, which they need for their own tracking or UI reactions. The popup should offer these from outside while keeping its current internal flow. It also has to build against the resource helper's current package location.

Today PayPopWindow keeps pageName private, and the overload of showPopup that takes the trailing boolean is private. The public path goes through show. The pay button's click handler calls ClickTracker.track and logs, then checks sourceTag. If sourceTag is null it shows the login tip toast. Nothing outside the class is told that the button was pressed. The ResourceHelper import still points at resource.ResourceHelper, and other files are moving to app.resource.ResourceHelper, so the import needs to follow.

I plan to make pageName public instead of adding a separate getter and setter. I'll give its setter the JVM name setPageNameValue, because the class probably already has a setPageName-style method that would otherwise clash at the JVM level. That needs a look before I rely on it. For the instant open, I'll add a public showPopup overload without the trailing flag that delegates to the private one with false, the same value the existing fallback branch passes. I'll add showForProduct as a plain public pass-through to show, so callers get a stable name. For the click hook, I'll store an optional () -> Unit and expose setOnActionListener rather than widening PayResultListener. That listener is about pay results, and the new need is only the tap.

I'll invoke the listener right after ClickTracker.track and before the sourceTag check. It therefore fires even when the user isn't logged in and only gets the login toast. I think that's right, because it reports the tap and not a started payment. Callers of the old import and any Java code touching pageName probably need a look. A test should show three things. The listener fires once per click, including when sourceTag is null. A null listener causes no crash. The new showPopup overload behaves like the internal call with false.